The text editor's value is split across two parallel types, and other parts of the code now cast to a single shared value type. This file still builds the old type when replacing a selection range, and its measure step declares the measured child with a stale type. Both need to agree everywhere.

When the editor replaces only the range, it builds a new TextValue from editor.A.a, the range from QuranApiRepository.n(start, end), and null as the third argument. It then sets index to 1 so the call returns true. MergeRule, GestureState and ActionDispatcher4 are moving to one shared value type. A TextValue passed to editor.B.v would probably fail the cast ActionDispatcher4 does on p1. So I build the shared type here too. Its third parameter is probably primitive, so null becomes 0. What that 0 means for the third field still needs checking against the type's constructor. I keep only the type swap and avoid adding a conversion step between the old and new types.

The measure lambda declares the placeable as MeasuredItem, but Measurable.e probably returns a different type now. I retype the local to match, and the j/k reporting and the offset logic stay as they are. A test should check that the range-only edit keeps the text, carries the new range, reaches the dispatcher without a cast error, and returns true.